The document tool screens, the pager wrapper and the settings helpers declare their parameters with short, unclear type names such as `N2.c_2`, `b3.d_2`, `s.P_2`, `W.n_2` and `E2.d_2`. Because of this, nobody can tell from a signature that an argument is a modifier, padding, coroutine scope, continuation or a one- or three-argument callback. Callers and reviewers have to look up each name.

These signatures, and the casts inside them, should use the real Kotlin, coroutines and Compose types so they explain themselves. Runtime behaviour must not change.

Right now the public entry points in `DocumentScreens` take arguments whose types have short, unclear names. `saveDocumentCopy` and `inspectDocument` take an `E2.d_2<Any?>` continuation. `onDocumentSelected` takes a `b3.d_2` scope. `horizontalPager` takes `W.n_2`, `s.P_2?`, `W.e_2?` and `N2.c_2` for modifier, padding, alignment and key. The tool screens take `N2.f_2` for `onOpenPreview`, and the settings helpers take `g0.f_2` icons.

The bodies do the same. Remembered effects are cast to `N2.e_2`, callbacks to `N2.c_2`, and the composition's coroutine scope to `b3.d_2` before it goes into callbacks like `PageSetPickCallback`, `MetadataCallbacks`, `BatchSaveCallback` and `DocumentUriEffect`. The suspend variant next to `saveDocumentCopy` already uses `kotlinx.coroutines.withContext` and casts the task to `suspend kotlinx.coroutines.CoroutineScope.() -> Uri?`. So the readable types are already in use here, just not everywhere.

The usage tells me what each name probably is. The continuation is a `kotlin.coroutines.Continuation`, and the scope is a `CoroutineScope`. Padding is `PaddingValues`, the pager alignment is `Alignment.Vertical` (a horizontal pager aligns pages vertically), and the modifier is `Modifier`. The icons are `ImageVector`. The callback shapes map to `Function1`, `Function2` and `Function3` by arity. I will swap each of these for the named type, in the parameter lists, in the matching local declarations (`usedPadding`, `usedAlignment`, `usedKey`) and in the casts.

I could add typealiases with readable names instead. That would still hide what the type is, and the code already spells out fully qualified names such as `androidx.compose.foundation.gestures.snapping.SnapFlingBehavior` and `NestedScrollConnection`. Using full qualified names matches that style.

I leave `N2.a_2`, the `K.*` state and composer types, `w.D` and `w.h_2` as they are for now. Their mapping needs its own check, and mixing them in would make this step harder to verify.

This only works if the types really match, so the edge cases are the casts. `DelayedFlagCoroutine` and `BatchStageEffect` must actually implement `Function2`, or the cast to it throws at runtime. `ListStateCallback` must implement `Function1`. The consuming calls must accept the new static types: `K.r_2.e`, `K.r_2.d`, `I2.b_2.U` and `W2.x_2.A`. I also need to check that `W2.x_2.A` takes a `Continuation` in that position.

Java callers of the `@JvmStatic` functions should compile unchanged if the erased types are the same. For `Function3` and `CoroutineScope` that is likely, but it still needs a look. The `@Composable` wrappers `SelectionScreen`, `PreviewScreen` and `ResultScreen` pass `onOpenPreview` straight through, so their signatures change too.

Other classes have to move in step, since they build or receive these values. `DocumentScreen` and `PdfToolScreenContent` take the scope as a constructor parameter and implement the three-argument function type. `PageSettingsSheetContent` receives a `ColumnScope` where it had `s.u_2`. These need the same renaming, so that a `CoroutineScope` passed from here does not meet a parameter still typed with the old name. The rest of the project needs a search for remaining uses of the replaced names at call sites into `DocumentScreens`.

Verification is mostly compilation, plus running each screen once. The page-set, batch, metadata and document tool screens should open, pick a file and run their effects without a `ClassCastException`. The pager should lay out and scroll as before with the same alignment and padding. The settings screen should render its icons and fire its callbacks. A small unit check can pin down `saveDocumentCopy` and `inspectDocument`: called with a real `Continuation`, they should resume with the same result as before.